On the receiving-address list screen, the selection checkboxes get out of step with which addresses are actually selected. After scrolling, rows can show the wrong check state, and ticking a box can toggle a different address. Each checkbox should always reflect and set its own address's selection.

Right now, the row binding in the adapter's SetItem path tags ckbSel with the position and attaches m_clsSelClickListener. It never restores the box's checked state from cItem.bSelected. When a row view is recycled, it keeps the previous row's check state. Also, the listener is still attached during rebinding, so any change to the box can fire for whatever position the tag holds. The handler then does bSelected ^= true. That flip means one stray callback inverts the flag, and from then on the flag and the box drift apart.

The fix has two parts. In SetItem, I detach the listener, set the box from cItem.bSelected, then re-tag and reattach the listener. In the handler, I assign bChecked directly instead of toggling. With that, a spurious callback can only write the box's real state, never invert it. Detaching alone would leave the toggle fragile, which is why I change both.

A test should select a few items, scroll so their rows are recycled, and check that each visible box matches its item's bSelected. It should also check that ticking one box changes only that item.